The Robolectric tests swap in a bare Application and start CommonUtils, DBHelper and DownloadManager by hand, so they never go through the app's real startup. DownloadManager also opens its own second helper on "selrolor.db", separate from DBHelper's. The tests should run under the app's own startup, and the app should hold one connection to that database.

Right now every Robolectric test class carries @Config(application = Application.class). ChatMsgStoreTest calls CommonUtils.init, DBHelper.init and DownloadManager.getInstance().init(app, 3) itself, and SessionCheckTest has a @Before that calls CommonUtils.init. So the tests build their own wiring and never check the real one. DownloadManager.init builds a DaoMaster.DevOpenHelper for "selrolor.db" and opens a fresh session. DBHelper probably opens that same file through its own helper, which gives two connections. What DaoManager reads then depends on which one it sees.

I'll make DownloadManager.init take its session from DBHelper.getDaoSession(context). I'm not opening a second helper and syncing the two, because one shared session is simpler. I'll check that DBHelper.getDaoSession works when it's called before DBHelper.init. Then I'll remove the @Config override and the hand-written init calls, and let Robolectric use the manifest's application. That class probably starts these singletons in onCreate, but I still need to confirm it does. ChatMsgStoreTest should still show that an alert saved through DBHelper can be read and removed through DaoManager.